In the notice list, a notice I open still shows as unread when I come back. The list reloads the moment I tap an item, before the detail screen has marked it read, not when I return. It should reload on return so the opened notice shows as read.

Right now `onItemClick` calls `Navigator.navigateToNoticeDetailActivity` and then `refreshLayoutNotice.autoRefresh()` straight away. The refresh fires while the detail screen is opening, probably before the backend records the read. The comment says the reload happens on return, but nothing waits for the return. The fix is to drop the refresh from the click handler and do it in `onActivityResult`. That method already handles the search result: it reads `title`, passes it to `mPresenter.setTitle` and refreshes.

I'll add an else-if for `resultCode != RESULT_OK`, which is how the detail screen should come back, and refresh there. The search branch stays as it is. This only works if the detail screen is started for a result, so I still need to check how `Navigator` launches it. If it uses a plain start, `onActivityResult` never fires. A RESULT_OK that doesn't match the search branch's condition gets no refresh, which I should keep in mind.

A test should pin down three things. Tapping a notice does not reload the list while the detail is open. Coming back reloads it and shows that item as read. A search still triggers exactly one refresh with the new title.